Finished recitations cannot be replayed cleanly. When a recitation plays to its end, the player stays in a "completed" state. Pressing play again should start a fresh load, with the loading indicator shown, just as a first play does.

The media service binding is also fragile. The activity should hold a single binding that survives stop/restart cycles and is released when it is destroyed. Pressing play, pause or stop before the service has connected must be harmless and leave the controls in their idle state.

Today the recitation test lets the ShadowMediaPlayer run to the end and expects PLAYBACK_COMPLETED. That is where the real player is left. The controls return to their idle arrangement, but the player is never put back into a known state. A second press of play probably tries to start a player that is in the wrong state instead of preparing it again. I want completion to end in the same STOPPED state that an explicit stop gives. Then replay can always go through a fresh prepare, and the test can click playButton after completion and see PREPARING with progressBar visible. Seeking back to the start would avoid re-preparing. But then the end-of-track path would differ from the stop path, and I would rather have both paths share one code path.

The binding side probably binds to MediaService on each start or resume and does not reliably unbind. The button handlers likely assume the binder is already there. The fix should bind once, keep that binding across pause/stop/restart/resume, and unbind on destroy. Button presses that come before onServiceConnected should be ignored or queued rather than dereferencing a null service. Which of the two suits the player code still needs checking.

The new test drives a controller through pause, stop, restart, start, resume, pause, stop and destroy. It then asserts that shadowOf(app).getBoundServiceConnections() is empty, which catches both leaked and duplicated bindings. Next it declares MediaService unbindable, so the connection never arrives. It clicks play, pause and stop, and expects the controls still in the idle state with no crash. Other tests change alongside this, and besides the new imports this file changes the end-of-track assertion and adds a new test.